The pages hosted as tabs inside the main screen never learn when the main screen is paused, resumed or closed. They keep running in the background, do not refresh on return, and are not torn down on exit or logout. They should follow the main screen's lifecycle.

MainActivity hosts its tab pages through groupActivity, probably a LocalActivityManager. Its onPause, onResume and onDestroy only manage the AMap locationManager and never forward anything to that manager. The embedded activities therefore stay in whatever state they reached at creation. I need to check that onCreate already calls dispatchCreate and saves state. Otherwise the new calls have nothing to act on.

The host has to drive these callbacks, so I forward them right here. Tracking visibility separately in each tab would be fragile. dispatchPause goes after super.onPause and receives isFinishing(), so children know whether they are about to be finished. dispatchResume follows super.onResume. dispatchDestroy runs after the location manager cleanup and before super.onDestroy, so the children tear down while the host is still valid. A Robolectric test should drive MainActivity through pause, resume and destroy, including a finishing destroy as on logout. It should assert that the current tab activity reaches the matching state each time.